Purchase and registration events in MetaEventLogger go through an app-local `EventLogger` wrapper in `app.util3`, not through the Facebook SDK's own logger. They should use the SDK logger directly so that Meta receives them as standard app events, sent the way the SDK expects.

MetaEventLogger currently builds an `EventLogger(appCtx, null)` from `app.util3` and calls `logPurchaseEvent` with a BigDecimal amount, a USD currency and a Bundle. For registration it builds the same wrapper on the application context and calls `logEvent` with `EVENT_NAME_COMPLETED_REGISTRATION`. The parameters already use `AppEventsConstants` keys. Only the logger object is not the SDK's. I switch both call sites to `AppEventsLogger.newLogger(context)`, using `logPurchase` for purchases and `logEvent` for registration. I keep the application context in both places so no Activity is held. The amount, currency and param bundles stay as they are, and so does `EVENT_PARAM_NUM_ITEMS` set to 1.

Other code probably still references `app.util3.EventLogger`. That needs a look before the wrapper can be dropped. A test should check that a purchase passes the exact amount and the USD currency to `logPurchase`, and that registration logs the completed-registration event with the given method.